In the course review details list, the horizontal row of people's avatars gets wider gaps each time a recycled item is shown again, so spacing grows as the user scrolls. A recycled item with no people can also keep showing the previous item's avatars. Spacing should stay constant, and items without people should show no stale entries.

In the multi-item adapter's bind logic, the branch with people data builds a ContainPersonAdapter and a horizontal LinearLayoutManager, and calls rvContent.addItemDecoration(new SpaceItemDecoration(30,0)) on every bind. RecyclerView keeps every decoration it is given, so each time a recycled view is rebound another 30-unit offset piles up. The else branch only hides tvArrow and never touches rvContent, so the adapter from whatever item last used that view stays attached.

I'll mark the nested RecyclerView with a view tag after it gets its decoration, and add the decoration only when that tag is missing. I'm reusing R.id.tv_review_content as the tag key, since it is an existing id and setTag needs one. Clearing the decorations with removeItemDecorationAt before adding one would also work, but a marker is simpler and only touches this view. In the else branch I'll set the adapter to null so nothing stale shows. A test should bind the same holder several times and check that getItemDecorationCount stays at 1, then bind an item without people and check the adapter is null.